The friend-notify sync mission can leave the sync state stuck as "syncing" if anything goes wrong partway through, such as an exception while processing a response. After that, no later friend-notify sync can run until the app restarts. Clearing the flag must happen on every exit path. A stale response from an earlier round must also never be mistaken for the current one.

Right now the run method sets up, sends a request packet through RequestManager2 with a FriendNotifyCallback, waits with awaitSignal, and then processes the returned response. Only at the very end, after the optional syncPendingMessages call, does it take the lock on syncState, set syncing to false and log the unlock. Any exception thrown in the body skips that block, so the flag stays true and later runs probably bail out at the early return near the top. I'm wrapping everything after that early-return check in a try and moving the unlock into a finally. That way the flag is cleared on both normal completion and failure, without adding catch clauses that would hide real errors.

Inside the send loop, response is a field that the callback fills in. If one round fails to set it, the processing step could read the previous round's data. So I reset response to null just before each send, and the null check (or NPE) then reflects the current request. A test should throw during response handling and check that syncing ends up false. It should also check that a callback that never sets response doesn't cause old data to be reprocessed.